The analysis presenters are still typed against their old per-screen view interface names, while the analysis view package is moving to a new set of interface names. The reading-detail presenter has to work with the current view contract so the project compiles and its screen keeps getting its flag 9006 results unchanged.

Right now AnalysisDetailPresenter extends BasePresenter<AnalysisDetailView>, keeps a private AnalysisDetailView field, and takes one in its constructor. Its AnalysisPresenterImpl and ArticlePresenter models are built in field initializers with this, before the constructor assigns view, and its comment already notes that. The need is purely a type change. The view contract for this screen is now AnalysisViewThree, and the sibling presenters (Sync, Save, Filter, Export, Summary, Query) move to their numbered counterparts the same way. So I swap the import, the generic argument, the field type and the constructor parameter, and leave the models, the initialization order and the flag handling alone.

I could keep AnalysisDetailView as a thin interface extending the new one to avoid touching callers. That would leave two names for one contract, so I retype directly instead. Whatever constructs this presenter, probably an activity or fragment that implements the old interface, has to implement AnalysisViewThree now, and that still needs a look. I also need to check that AnalysisViewThree declares every method this presenter calls on view. A test should confirm the project builds and that a flag 9006 success still reaches the view the same way as before.